The NetworkModule factory classes refer to their dependency-injection types through short names that are hard to read: they implement ad.c_2, hold their providers as dn.a_2, and null-check through a.a_2.h. Nobody reading or maintaining them can tell which contracts these are. These factories should refer to the standard injection types by their fully qualified names, so the wiring can be read and checked without guessing.

Today NetworkModule_ProvideISymbolFilterDataSourceFactory implements ad.c_2 and stores its dependency as a dn.a_2 named dataSourceProvider. That type is used by the constructor and by the static create method. The static provideISymbolFilterDataSource calls a.a_2.h(source) and then returns the same SymbolFilterServerDataSource, widened to ISymbolFilterDataSource. Judging by usage, ad.c_2 is probably the factory interface, dn.a_2 the provider, and a.a_2 the preconditions helper. Those names carry no meaning, so I plan to spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I use fully qualified names instead of adding imports so that each reference is unambiguous where it appears and the existing import block stays as it is. I keep the method name h, because changing it would also mean checking its callers. Nothing else changes: the field names, the pass-through return, and the absence of caching all stay the same. The sibling NetworkModule factories (ads, geo filter, location, auth use cases, login service) need the same treatment so the module stays consistent. A test should check that provideISymbolFilterDataSource returns the very reference it receives, and that create still builds a factory from a provider.